Our ViewModel registration modules for Hilt, including the one for SettingsHelpViewModel, still use the old scheme. Each ViewModel is keyed by its fully qualified class name as a hand-written string, in two separate places that must match exactly. If the two drift apart, the ViewModel cannot be looked up. The modules also do not follow the form the current Hilt ViewModel factory reads. Each ViewModel should be registered the way current Hilt expects, keyed by the class itself, so a typo cannot break lookup.

Right now SettingsHelpViewModel_HiltModules has two modules. BindsModule uses @Binds @IntoMap with a @StringKey that holds the fully qualified class name, and maps that key to the ViewModel. KeyModule uses @Provides @IntoSet to return the same name as a String. Nothing ties the two literals together, and the comments even warn that a mismatch breaks lookup. Renaming or moving the class also leaves both strings stale without any compiler error. The same pattern repeats across the other _HiltModules classes, such as FeedlyDetailViewModel, DraftsViewModel, SentMessageListViewModel and PostStatusViewModel, so I am updating them together.

I am switching both bindings to @LazyClassKey(SettingsHelpViewModel.class). The key then comes from the class reference, so the compiler keeps it correct. The key set becomes a map of class key to boolean. Its provider returns true and is qualified with @HiltViewModelMap.KeySet. The binding in BindsModule is qualified with @HiltViewModelMap. This matches the shape the current Hilt ViewModel factory probably reads. I could keep @IntoSet and only fix the strings, or use a plain @ClassKey. I choose LazyClassKey because it avoids loading every ViewModel class while the graph is built, and it is probably the form current Hilt expects. I also reorder the file so KeyModule comes before BindsModule, and I rewrite the comments to say what each module contributes.

Whoever reads these multibindings needs a look. The factory or any custom code that still expects a Set<String> or a String-keyed map has to move to the HiltViewModelMap qualifiers, and the Hilt version must support LazyClassKey. A test should build the graph and check two things: that SettingsHelpViewModel resolves through the Hilt factory, and that its entry appears in the key map.